The per-sound byte array that GameMidlet passes to the sound player is named as if it only marks looping. Its values are used as a kind of sound (the music entry differs from the effects), so the name misleads anyone adding or editing sounds. Give it a name that says what it holds.

GameMidlet keeps three parallel static arrays describing each sound: the file paths, a byte per sound currently called soundLoops, and soundPriorities. The middle array holds 0 for the MIDI menu music and 1 for the five wav effects, and it is handed straight to soundPlayer.load as the second argument. The name soundLoops suggests a loop flag, but the values look more like a category that tells music apart from effects. I should confirm how SoundPlayer.load reads that argument before settling on the wording. Calling the array soundTypes matches that reading and doesn't tie it to one behaviour.

This is a pure rename of a private static field. The values, their order and their alignment with soundFiles and soundPriorities all stay the same, and the only reference is the load call in the constructor, so that call has to change too. No behaviour changes. A build and a quick check that music and effects still play as before is enough.